The RightRank JSON adapter does not use Moshi's own helpers. It builds its parameterized List<String> type and its default-constructor marker through unclear references, `a.t` from `yc.a` and `f_2.c` from `json.adapters.f_2`. It should use Moshi's public type factory and its constructor marker, like the other generated adapters in the project. Then the adapter compiles against Moshi directly and reads like the rest of the code.

Right now the adapter imports `yc.a` and calls `a.t(List::class.java, String::class.java)` to get the type for the `top3Avatars` adapter. It imports `json.adapters.f_2` and passes `f_2.c` as the last parameter type when it looks up RightRank's synthetic defaults constructor. Those names are unclear and tie the adapter to helpers outside Moshi. The sibling adapters (LeftRank, MissionsInfo, RankingItemInfo, GiftReceiveInfo) get the same treatment; MissionsInfo uses the same `yc.a` and `f_2` helpers, and the others use odd helpers too. So the fix is to call Moshi's `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I won't keep or wrap the old helpers, because that would keep the odd dependency alive. Whether `yc.a` and `f_2` have other users still needs a look before anyone deletes them.

The behaviour has to stay the same. The parameterized type must still be List with String as its argument. The constructor lookup must keep the same order: List, boxed Int, primitive Int mask, then the marker. Otherwise `getDeclaredConstructor` fails at runtime. A test should round-trip RightRank JSON with and without `top3Avatars`. That checks that the defaults constructor resolves and the mask `0xfffffffd` still gives `top3Avatars` its default value.